The locked-course test for the video details page, opened as the newcomer offers strip opens it, only checks the tabs, the pay bar and the hand-off to the course store. It never checks that the page shows the course it was asked for. So a page showing some other course's details would still pass. The test should pin down that the requested course is the one displayed.

Today the test opens HomeVideoDetailsActivity with flag "OnlineStudy" and id "948". It asserts the three tabs, with the courseware tab locked, then a visible ll_pay, no video source on the player, and a tap on sb_pay that passes the same id and orderSource "3" to CourseStorePurchaseActivity. Nothing ties what is on screen to the id. If the canned course data answers every id alike, the test cannot tell.

Related tests are also moving to ids that now carry distinct content, such as 1644 for 家庭资产配置 and 1708 for the album. I want this one aligned too, so I switch to id "951". I probably need to confirm in the test data that 951 is the 保险基础入门 course and that it stays locked and paid. Then I add a check that StandIn.texts(video) contains that title, which needs assertTrue imported. The store intent's id assertion must follow to "951". The tab list, pay bar visibility, null jzDataSource and orderSource "3" checks stay the same.